The logging helper in app.clean is still called Logger2, a name that says nothing about how it differs and reads like a leftover. Callers should use a plainly named Logger instead. Logging behaviour and every error path in ProcessCleaner's callbacks should stay exactly as they are.

ProcessCleaner reports the errors it catches through Logger2.logError, except the InterruptedException from the one-second sleep, which is swallowed. That happens in the main cleaning path, where the finally block still calls callback.onFinish. It also happens in the wrappers around onStart, onFinish and onProcessKilled, which catch Throwable so that a failing listener cannot break the loop. Many other classes use the same helper through log, i, d and debug, for example CleanActivity, PluginStorage, ChannelEntity and ClearDetailActivity. The helper is probably being renamed to Logger, so every call site has to move in step or the build breaks.

I'm renaming the references rather than adding a Logger that forwards to Logger2. Keeping two names for one helper would leave the same confusion in place. In this file only the class name at each call changes. The catch clauses, the one-second sleep and the finally block stay untouched. Some files import the class and some do not, so each one needs a check. A compile of the whole project is the real test. I should also look for any leftover use of Logger2, and for any other class named Logger that an import could pick up by mistake.